CircleImageView is supposed to show only the part of its image that falls inside a circle, with the corners left transparent. There is no test proving that it does. The goal is a check that draws the view and confirms that the corners stay clear while the centre shows the image, so that a regression in the masking gets caught.

Right now CircleImageView draws the image into a saved layer. It then paints a circle with a DST_IN PorterDuff paint, so only the pixels under the circle survive. I'm replacing that with a clip: reset a Path, add a circle centred in the view with radius half the smaller side, save the canvas, clipPath, call super.onDraw, then restore. The masking depends on real rasterization either way, so a meaningful test needs Robolectric's native graphics mode. The legacy shadows would not produce real pixels.

In ViewsTest I'll draw a solid red 100×100 bitmap through the view. I measure and lay it out at exactly 100×100 and draw it into a fresh ARGB_8888 bitmap. Then I assert three pixels. (0,0) and (99,99) must be transparent, because those corners lie outside the inscribed circle. (50,50) must be red. Checking two opposite corners catches a circle that is off-centre or not applied at all. The centre pixel avoids anti-aliased edges, so exact colour equality is reasonable. I'll mark the test with GraphicsMode NATIVE, which needs its import.